The lucky wheel sheet no longer builds against the current wheel layout and UI helper. It still asks for its text labels and a dp-to-pixel conversion through helper names that the layout class and the UI factory apparently no longer offer, so the view cannot compile. The sheet should build again and look exactly as before: the status line, balance, "我的金币" caption and "规则" label keep their sizes, default white colour and boldness, and the sound button keeps its 10 dp padding. Sibling wheel views have the same label problem and need the same fix.

Right now the sheet builds its status text, balance text, the "我的金币" caption and the "规则" label through a static LuckyWheelLayout.createLabel$default(stage, text, size, 0, bold, mask). It also pads the sound button with stage.getUi().dp(10). Neither call probably resolves any more. The Kotlin LuckyWheelLayout has been given bridges for what the Java wheel views need: createText, place, a static addImage and the five-argument constructor. There is no createLabel$default among them, so the plain instance addText(text, size, color, bold) looks like the intended entry point. The UI helper most likely exposes the conversion as toPx, which needs a check before I rely on it.

I need to read the mask argument exactly so nothing changes visually. Bit 0x4 means "use the default colour", which the UiFactory text helper shows to be -1, so the 0 passed as the colour was never used. Bit 0x8 means "use the default bold", which is false. The status, balance and caption calls pass mask 4, so they get colour -1 and keep their explicit bold value of true. The "规则" call passes mask 12, so it gets colour -1 and bold false. I'll write those values out as direct instance calls.

I could add yet another static shim named createLabel$default to LuckyWheelLayout, the way UiFactory gained createDefaultDrawable and createTextDefault. That would spread the mask convention further, though. LuckyWheelView2 and ResultRow are being moved to plain addText calls with explicit arguments, so following them keeps all the call sites readable and consistent. I'll keep UiFactory.createDefaultDrawable(stage.getUi(), …, 20, 4) as it is, since a bridge now exists for that name. The stage.createText, stage.place and LuckyWheelLayout.addImage calls can also stay, because the layout now provides those.

ResultRow's "中了" label is the same case: mask 12 with colour 0 becomes -1 and false. In LuckyWheelView2 the mask 8 keeps goldColor and only defaults bold to false. After the change, a check should confirm the labels keep white text and their old boldness, "规则" in particular stays non-bold, and the sound button's padding matches 10 dp in pixels on a real density.